The AnyThink splash adapter in app.ads2 no longer fits the reorganized ad code. It still reaches callback interfaces and helpers through the old AdCallbacks, AdConfigCallbacks and AdUtils holder classes, imports AdRequestParams from a package other than sdk.ads.core.data.model, and records clicks and impressions through AdReporter. The other adapters in this package are moving to the same reorganized API. This adapter should follow them, so that the module builds again and splash clicks and displays are recorded in the same place as the other ad types.

Today this adapter implements AdCallbacks.FeedAd and AdCallbacks.AdLoader, and it implements AdCache.AdLoader with AdCallbacks.FeedAd.FeedAdListener as the listener type. Its callbacks use AdUtils.DeviceUtils2 for codeToLabel and isBlank, and AdUtils.LogUtils for debug logging. registerDialogHost takes an AdConfigCallbacks.AdLoadListener. In onAdClick and onAdShow it builds a request id with getRequestId and passes it to AdReporter.getInstance(), calling recordClick(requestId, 3, adPlatform) and recordShow(requestId, 3, ecpmStr, adPlatform).

The neighbouring adapters show where things are going. SplashAdAdapter, RewardVideoAdapter and NativeAdLoader are all dropping the nested AdCallbacks.* and AdUtils.* references. They now use top-level FeedAd, SplashAd, BannerAd and AdLoader from ad.api, AdLoadListener from ad.callbacks2, and helpers such as DeviceUtils2 under app.util. They also all import AdRequestParams from sdk.ads.core.data.model. This file still points at the old holders, so it probably stops compiling once they go away. The fix is to follow the same pattern here and not keep a local shim that would only delay the move.

Most of the work is mechanical. I import FeedAd, AdLoader, LogUtils, DeviceUtils2 and AdLoadListener from their new packages. I rewrite the implements clause and every signature that names the listener: createExListener, showFeed, showFeedAnimated, notifyError and notifySuccess. I change registerDialogHost to take the new AdLoadListener. All @Override methods must still match the relocated interfaces exactly, so their parameter types are the main thing I need to get right.

Event recording changes too. AdReporter gives way to AdRuleManager, which the other splash adapter already imports. Its calls have different shapes. recordClick takes an extra argument between the type and the platform, and I pass null there because this listener has nothing to supply for it. Impressions go through recordDisplay(requestId, 3, adPlatform), which takes no eCPM argument. ecpmStr is still computed in onAdShow but no longer goes to the display record. I still need to check whether anything downstream of AdRuleManager expects that value for splash impressions. The request id now comes from resolveRequestId instead of getRequestId, still called with the platform label and the show id. I should confirm in BaseAd that it keeps the same argument order.

The rest of the file stays as it is: the platform check in the reporter block, the ecpm string passed to the reporter, the adShown guard in notifySuccess, and the report2 and listener calls after a display. The class still extends BaseAd and still uses StringCrypt and the field reflection it already had. Beyond this file, any other class in the module that references AdCallbacks, AdConfigCallbacks, AdUtils or AdReporter needs the same treatment. Callers that cast this adapter to the old interface types need a look, and so does the AdCache.AdLoader contract with its new generic parameter.

To verify, the module must compile with the old holder classes gone. A test should then run the click and show callbacks with a stubbed ATAdInfo. It should check that AdRuleManager receives recordClick with type 3, a null third argument and the label from DeviceUtils2.codeToLabel. It should check that recordDisplay receives the same request id and platform label. It should also check that the FeedAdListener passed to showFeed is still notified on show and on error, and that a second notifySuccess does not call show again after adShown is set.